When a config download finishes and is stored, the rest of the SDK is not told, so trackers and queries keep serving the old version. Callers also cannot hand the update check to their own executor. Listeners should learn of each stored update, and the check should run off the caller's thread.

Today the download branch in ConfigUpdateManager unzips the temp file, copies it into place and logs on failure, but never calls stateListener. Nothing downstream, probably ConfigStateTracker, hears that a new version is on disk. I will call stateListener.onConfigUpdated with the type, code, version and the path from dirConfig.buildConfigPath. I gate it on statistics.isSuccess(), which is true only when the file was stored and no error was recorded. That way a signature mismatch, which NetSourceDownloadTask records as an exception, or an unzip failure sends no update. The gate reads the statistics rather than the branch's own flags, so one source decides success. configItem.type is nullable and I force it with !!. That assumes items reaching this branch always carry a type, which I should check.

For threading, I will add a method that returns a Runnable wrapping ConfigUpdateRunnable with the manager, the config ids and the context. CloudConfig can then submit it to whatever executor it uses. I still need to check ConfigUpdateRunnable's constructor order. Tests should pin down three things: a stored download fires onConfigUpdated exactly once with the right path; a bad signature or exception fires nothing; and getting the runnable does no work until it runs.